Our Robolectric screen tests each carry their own copy of the same setup: the test runner, the application context, a task DAO, a reflective reset of the DbAdapter singleton, and small helpers for starting activities, idling the main looper, pressing back and confirming dialogs. The copies have drifted. Some reset the database before a test, some after, and the dialog-confirm helpers handle different dialog types. Nothing cleans up application threads that are still waiting to send a delayed broadcast, so one test can affect the next. We want these tests to share one setup and teardown so every test starts clean.

This editor-screens test class runs under RobolectricTestRunner on its own. It takes the application from RuntimeEnvironment in a final field initializer. Its @Before nulls DbAdapter.INSTANCE through a hand-made java.lang.reflect.Field and then builds a TaskDAOImpl. It defines private start, idle, back and ok helpers. Its ok inspects the latest ShadowDialog and presses the positive button on either an AppCompat AlertDialog or a framework one. Its task helper fills in a Task and writes it straight through dao.insert. TaskDetailTest and EntryPointsTest hold near-copies of all this. Their ok only knows the AppCompat dialog, and only EntryPointsTest resets the singleton in @After.

The problem is more than duplication. State can leak between test classes. The database singleton is not cleared at the same point in every class, and the application starts threads that wait to send a delayed broadcast. A thread left over from one test can wake during a later one, possibly in another class, and send its broadcast there. Fixing this class by class would mean copying the fix three times and keeping the copies in step. A common abstract base is the natural home. It carries the runner annotation and the ctx and dao fields. Its @Before clears DbAdapter.INSTANCE with ReflectionHelpers and gets the application. Its @After interrupts and joins, with a 1000 ms limit, every thread whose class name begins with GtdApplication's name followed by "$", then clears the singleton again.

For this class, most of the body then reduces to extending the base. The @Config(shadows = ManagedDialogShadow.class) annotation stays on the subclass, because only these screen tests need that shadow. The local task(title, completed, alarm) helper still returns a long id, so its callers need no edits. It now delegates to the base task(title, tellWidgets, consumer) with tellWidgets false, sets completed and alarm inside the consumer, and takes getId() from the returned Task. The QuickAdd case uses the shared start helper instead of building the activity inline. The direct ApplUtility.getPreferences call becomes prefs(), so those two imports can go. The helpers this file still calls, idle, back and ok, have to come from the base with the same behaviour. Most importantly, ok must keep handling both dialog kinds, because the date and time pickers here are framework dialogs. I need to confirm this when I write the base, since TaskDetailTest's narrower ok will resolve to the same method.

One real change is that seeded tasks now go through TaskManager.insert and no longer through the bare DAO. That is closer to how the app stores tasks, but it may have side effects, for example around alarms for tasks seeded with a non-zero alarm. The QuickAdd test asserts on getNextScheduledAlarm(), so I need to check that seeded alarms cannot become the next scheduled one there. Passing false for tellWidgets should keep widget updates out of these tests.

Another subtle point is that ctx is no longer final and no longer set at construction. It is assigned in @Before, so no field initializer in subclasses may read it. This file has none. The @After thread sweep matches on class name only. Any GtdApplication inner class that happens to be a Thread will be interrupted, and for the delayed-broadcast thread that means the broadcast is sent immediately, inside the test that created it, which is intended.

As for verification, every existing test in this class should pass unchanged under the base. Running all the screen test classes together in one JVM, in varying order, should show no leaked rows and no stray broadcasts between tests. The QuickAdd assertions on the stored task, the scheduled alarm and the today preference pin down that moving to the shared start and prefs helpers changed nothing.